Screens in the device area pass data to each other through intent extras and fragment arguments, and every sender and receiver spells the key as its own string literal ("is_own_device", "device_own_list", "device_auth_list", "device_list", "delete_device_list", "device", "device_num", "device_name"). A typo on one side is not caught by the compiler: the reader quietly falls back to false or an empty list, and the screen shows nothing. I want each of these keys defined once in a shared place and used by both ends, so that sender and receiver cannot drift apart. Nothing should change for users.

Right now MyDeviceActivity reads "is_own_device" with a default of false. Based on that flag it picks either "device_own_list" or "device_auth_list", and a missing list becomes an empty one. It starts DeleteDeviceActivity with "device_list" and "is_own_device" under request 10017, and on return it reads "delete_device_list" and removes entries by avDeviceNum. The matching writers and readers are in MainFragment, DeleteDeviceActivity, DeleteDeviceFragment, CloudVideoListActivity and DeviceMoreSettingFragment. Each one repeats the same literals. Nothing ties the two sides of a key together, so a mismatch only shows up at runtime as an empty list or a wrong flag.

I'll add a BundleConst object in a constant package and replace every literal with a reference to it. I considered two other ways and rejected both. Companion-object keys on each receiving activity would scatter the keys again. Typed launcher helpers would be a bigger redesign than this needs. The constant values must stay exactly the same strings that are used today: IS_OWN_DEVICE, DEVICE_OWN_LIST, DEVICE_AUTH_LIST, DEVICE_LIST, DELETE_DEVICE_LIST, DEVICE, DEVICE_NUM, DEVICE_NAME. DeviceMoreSettingFragment keeps its device in its arguments, and a fragment restored after recreation reads those arguments back. If the value of DEVICE changed, that restore would look under a different key than the one stored before, so the values have to stay identical. The request codes and the avDeviceNum matching stay as they are.

Other screens probably use some of these keys as well, for example DeviceInfoActivity reading "device" and ComboGoodsActivity or ChangeDeviceNameActivity reading "device_num" and "device_name". Those still need a look, and I'll search the project for any literal I missed. A test should check that MyDeviceActivity, when launched with IS_OWN_DEVICE true and an own list, shows that list. It should also check that a DeleteDeviceActivity result carrying DELETE_DEVICE_LIST removes those device numbers from the list.